The onboarding pages talk to their shared view model through different names. One page observes `stepEvent` and another `stepEvents`. The button enum is called one thing here and another there. Each page calls its own setup helper, such as `setUpOnboardingProgress`, `setupAccessibility` or `setupLayout`. The cantons page should use the same shared vocabulary as the other pages, so that it compiles and reacts to the host's primary and secondary buttons consistently.

The cantons page currently observes `viewModel.stepEvent`, switches on `event.action` against `OnboardingStepEventAction`, and calls `OnboardingViewHelper.setUpOnboardingProgress(view)`. None of these match the shared model the other pages are being moved to. That model exposes a single `events` LiveData of `OnboardingStepEvent?`, carrying a `step` and a `button` of type `OnboardingButton`. It also has one helper, `setupOnboardingViewContent`, which marks the title as a heading. The location and who pages are getting the same renames, so the cause here is just drift in names. The behaviour of the cantons page is fine.

I will rename to the shared names and keep the logic as it is. The null/step guard in `handleCantonsEvent` is still needed. The view model emits each press and then at once resets the value to null, and every page observes the same activity-scoped stream. So events for other steps, and the null reset, must both be ignored. The `when` over `OnboardingButton` stays exhaustive with two branches. The primary button still shows `OnboardingDialogFragment` on the child fragment manager, and the secondary button still calls `onCantonsSecondaryAction`, which finishes the onboarding. A test should check three things. A primary press while on the CANTONS page shows the dialog. A secondary press sets `onboardingCompleted`. A press on another step, or the null reset, does nothing on this page.